The Translations class builds its language list and its Dutch-to-English pattern list through O4.n_2.Y, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only wraps an array in a list. Calls here should use a name that says plainly they build a fixed list.

Today Translations builds two fixed lists with O4.n_2.Y. One is the public static `languages` list of N4.j_2 code and name pairs, starting with "en", "nl", "de". The other is the ordered `patterns` iterable of Dutch regex and English replacement pairs in the static block. Going by the comment, that order matters. The helper's name is unclear, so anyone reading has to trace it to learn it only wraps an array in a list. I'm switching both calls to the Kotlin runtime's CollectionsKt.listOf over the same arrays and adding the import. The array contents stay the same, and listOf keeps element order, so the pattern order stays intact. I'm fairly sure the behaviour matches, but I still need to confirm that Y really is listOf and not a mutable list or a copy someone changes later.

The same rename applies across the project. HomeScreensKt, NetflixWeekLoader, ItemsBuilder, SettingsCatalog and ActionHandler3 also call O4.n_2.Y, and several loops use O4.n_2.c0, which maps to CollectionsKt.throwCountOverflow. The comment in ItemsBuilder that names c0 needs the new name too. Other O4 helpers such as O4.o_2.e0 fall outside this change. A test should pin down that `languages` keeps its order and entries, and that the Dutch patterns still apply in the same sequence, for example that "Verder kijken · " becomes "Continue watching · ".